On a podcast's detail page, a listener can save one episode offline and then narrow the episode list to downloaded episodes with the sort and filter menu's "Download" option. Pressing Play after that should start the saved episode and queue only that episode. Nothing today checks that Play follows the filtered list, so a regression that plays or queues the whole show, or starts on an episode that is no longer shown, would go unnoticed. Someone who has filtered to downloads, perhaps while offline, expects to hear exactly what is listed.

The podcast episode tests already cover adding an episode to the queue. They drive the player through reportQueueChanged and playUntil, then check the queue's contents by track id. None of them covers the detail page's filter together with its Play button. So I want a test that starts from a real saved episode, applies the filter through the UI, presses Play, and checks exactly what the player starts and what it queues.

For the setup I open the "Studio Talk" show (id 701) from a started HomeActivity and wait until "Writing a song" is listed. I tap that row's cache-state control, run the downloader used by the offline-saving tests, and wait for AudioCacheManager to report track 711 as CACHED. That way the Download filter works on real cache state rather than something I fake.

Applying the filter has two snags in this build's layouts. The podcast_episodes_icon has no image, so it has no size and Tap.on cannot hit it. I call performClick on it directly and leave a comment saying why. In the popup, the "Download" row keeps its click listener on an inner llmain view that is empty, so I find the "Download" text with MediaDetailsFragmentTest.find, go up to its parent, and click llmain. I then wait until "In the studio" has gone from the page, which tells me the list really has been filtered before I press Play.

The edge cases I care about are these. Play might start the first episode of the unfiltered show instead of the saved one. It might play the right episode but still queue every episode. It might start more than one track. To catch all three, I register a PlayerListener that records every onStartPlayingTrack id. After tapping btn_play and reporting the queue change for 711, I assert that the recorded ids are exactly [711] and that the queue size is 1. Checking only the current track would miss a queue that also holds the filtered-out episodes.

The test needs new imports: runDownloader from SaveOfflineTest, View, Tap, AudioCacheManager and CacheState. If the test fails, the likely cause is how the detail page builds its play list when a filter is active. That code needs a look, and I should keep the test's expectations as the definition of correct behaviour rather than loosen them.